On the registration screen, tapping the business type field does nothing, so a new company cannot choose what kind of parts business it runs. Tapping it should open a picker of business types, and the chosen value should fill the field and be submitted with registration.

The click handler in RegisterActivity already handles the company type field by lazily building a OneWheelSelectDialog over a list, writing the picked value into tvType, and preselecting the current text on each open. The area field has its own dialog too. tv_businesstype gets no case in the switch, so tapping it does nothing. The businessTypes list and the tvBusinesstype view are probably already in place, because the registration test expects "全车件" to be the wheel's first entry and the request to carry business 1. I still need to check that businessTypes is filled before the dialog is built, and that submission maps the chosen text to its id.

I'll copy the typeDialog pattern and keep the dialog in a separate businessTypeDialog field. Sharing typeDialog would mix up the two lists and listeners. Building the dialog once and calling selectValue with the field's current text means reopening it restores the previous choice. While the text is still empty, selectValue probably leaves the wheel on its first item.

The test should open the picker, confirm without scrolling, and check two things: the field reads "全车件", and the company record the server receives has business equal to 1.